When a coroutine making a network request through the base repository is cancelled (for example, the screen is closed), the catch-all exception handler swallows the cancellation. It logs it as a failed request and returns a network-error failure result. The caller keeps running as if the request had failed. Cancellation should propagate normally, and genuine errors should still map to the network-error result.

Both request helpers in BaseRepository wrap the call in withContext and withTimeout. They catch SocketException and then a broad Exception, turning anything else into Result.failure with ERROR.NETWORD_ERROR and logging "Exception::请求失败". CancellationException is an Exception, so when the scope is cancelled it lands in that generic branch. The coroutine then behaves as if it had finished with a failure, and callers may show a network-error message for a request the user simply abandoned. Possibly a timeout's TimeoutCancellationException also ends up there. That one should stay a failure, because the outer coroutine is still active.

I could add a separate catch for CancellationException and rethrow it. That would also rethrow the timeout exception, though, which would change behaviour. Instead, at the top of the generic catch I call currentCoroutineContext().ensureActive(). It throws only when the surrounding job is actually cancelled, so a timeout or a real error still becomes the failure result. I apply this in both helpers. A test should check two things: cancelling the calling job does not produce a failure result, and an ordinary thrown exception still maps to NETWORD_ERROR.